On the courier booking screen, moving focus away from the destination field still opens the address screen, so the user is thrown out of the form unexpectedly. The location client can also connect and report a position before the map exists. Network requests also keep running after the screen closes. The screen should behave predictably and let go of its resources when it ends.

The focus listener on coorakhir fires on both gain and loss, and today it saves the order with db.updatepesanan and starts Mapaddress every time. That means simply leaving the field, for example by tapping another input, navigates away. A guard that returns early when hasFocus is false is the smallest fix. Only gaining focus should navigate, and the comment has to say so. Separately, onStart calls mGoogleApiClient.connect() unconditionally, while map is only set in onMapReady. If the client connects first, location callbacks that use map probably hit null. Waiting on a flag or a queued location is possible, but it is simpler to make the first connect happen in onMapReady and have onStart connect only when map is already non-null. Later restarts after onStop still reconnect, and the disconnect in onStop stays as it is.

The Volley queue is never stopped, so I add onDestroy to call queue.stop(), the same way the Ojek and chat screens do. A test should check three things. Losing focus must not start Mapaddress. Gaining focus still must. And no location callback may run before the map is ready.